The song list fragment still calls helper methods with unclear one-letter names: LogUtil.c for logging, ToastUtil.a for the timeout toast, and CommonUtils.j for the network check. Other fragments are moving to descriptive names for the same helpers. This fragment should use those names too, so that readers can tell at a glance what each call does. The fragment should keep working as before: the same lifecycle logs, the same "网络连接超时，请重试" toast on failure, and the same net_fail versus data_null text in the placeholder row.

Right now SongListFragment logs its lifecycle with LogUtil.c in onCreate, onCreateView and onActivityCreated, and logs each song name with LogUtil.c using the "sch" tag. Its failure handler shows the timeout toast through ToastUtil.a. The placeholder row in the adapter calls CommonUtils.j(getActivity()) to pick between R.string.net_fail and R.string.data_null. None of those names says what the call does. The sibling fragments (DeluxeRoomListFragment, CityFragment, SearchFragment) are being moved onto LogUtil.log and ToastUtil.show, so this file is falling out of step with the shared helpers.

I want to rename at the call sites only. LogUtil.c becomes LogUtil.log, for both the single-argument call and the tag-plus-message call. ToastUtil.a becomes ToastUtil.show. CommonUtils.j becomes CommonUtils.isNetworkAvailable. The arguments, the strings and the negation on the network check all stay the same. I need to confirm that isNetworkAvailable really returns true when a connection exists. If it turns out to be inverted relative to j, the placeholder would show the wrong message, so the meaning has to carry over exactly, not just the name. I also need to check that LogUtil.log has both a one-argument and a two-argument overload, since this file uses both forms. I don't want to keep deprecated aliases around. Leaving the old names would just put off the cleanup the other fragments are already doing, and any remaining callers elsewhere in the project still need a search before the old names can be dropped.

Nothing else in this file changes. That includes the rootView reuse in onCreateView, the loading layout handling, and the null-list placeholder. A test only has to pin down behaviour. First, a network failure should show the timeout toast and call refreshComplete. Second, with an empty list, the placeholder should show net_fail when offline and data_null when online. The build compiling against the renamed helpers covers the rest.